MainActivity's local variable names make the splash and main-screen code hard to read. The ConnectivityManager is called isConnected, which reads like a boolean. The three buttons under the splash are numbered copies of one name, and the four main buttons are mainButton1 to mainButton4. None of these names say what the object is or what the button does, so anyone changing this code has to trace resource IDs and click handlers to find out. I want names that state each object's role, with behaviour left exactly as it is. The same cleanup is wanted in the loading, category and completion activities.

In its setup, MainActivity gets the ConnectivityManager from the application context and starts the communicateWithServer thread only when getActiveNetworkInfo() returns something other than null. Otherwise it falls back to exitDialog. The variable holding the manager is called isConnected. That misleads: the test reads as isConnected.getActiveNetworkInfo(), which looks like a method call on a flag. I'll call it connectivityManager. The null check and both branches stay exactly as they are.

The splash buttons are the real readability problem. buttonUnderSplash, buttonUnderSplash2 and buttonUnderSplash3 only say where the buttons sit, and the scrambled resource IDs give no hint of purpose either. Their handlers do say it. The first opens an ACTION_VIEW intent on the URI from R.string.nl5elsknf0, the same resource as the first menu item, and silently drops any failure. The second runs the consent flow with a null callback. The third calls onBackPressed(). I'll name them likeButton, consentButton and exitButton after those actions. The local uriUnderSplash inside the first handler becomes uriLikeMyApp for the same reason.

The four main buttons follow the same pattern. mainButton1 through mainButton4 start CategoryActivity, CategoryActivity2, MenuActivity and AboutActivity, with no extras. Naming them categoryButton, category2Button, menuButton and aboutButton puts the destination in the name. I considered also renaming intent1 to intent4 inside those handlers. Each one is scoped to its own anonymous listener, so the numbers do no harm, and I'm keeping the scope of this edit to the button and manager names in MainActivity.

The other option would be to rename the resource IDs themselves, so that findViewById calls carry meaning. That touches layout files and R references across the project, which is a much larger and riskier edit. Local variable names are invisible outside these method bodies. The anonymous View.OnClickListener classes only reference these locals through the setOnClickListener receiver, so a rename cannot change capture semantics or visibility. Every R.id and R.string reference must stay byte-for-byte identical. I have to check that no new name collides with an existing field or local in the same scope. For example, a field named menuButton or aboutButton, if one exists, would be shadowed without any warning. That still needs a look before I commit to the names.

The same cleanup applies elsewhere. In CategoryActivity2, homeButton2 is the only home button, so it becomes homeButton. In CompletionActivity, intent1 stands alone and becomes intent. In LoadingActivity3, shrd and rtngshrd become prefs and ratingPrefs. The rating-shown flag is still committed right after show(). In LoadingActivity, the Runnable r is shadowed by a Random r inside both progress loops. Renaming them to simulateLongOperation and random removes that confusion. The thread started from the start button must then reference the new Runnable name. Each of these is a pure rename with no logic change.

There is no behaviour to assert that differs from before, so the main check is that the project compiles and every renamed reference resolves. A UI test should confirm that each splash button and each main button still triggers its action. The like button should fire ACTION_VIEW for the string resource, the consent button should open the consent dialog, and the exit button should go through onBackPressed. The four main buttons should open their four activities, and the server thread should start only with an active network. Such a test guards against a swapped listener slipping in while the names move around.